The question DAO does not rely on Room's public API for its read queries. `getAllQuestions`, `getQuestionById` and `getQuestionCount` build statements, open cursors and look up column indexes through unclearly named helpers in the `com.bumptech.glide` package, an image-loading library. The database layer is being moved onto standard Room types, and these reads are likely to stop compiling when those helpers change.

The goal is for these three reads to work through Room's own query support while returning exactly what they return today:
- questions in ascending id order,
- null for an unknown id,
- the correct row count.

Each of the three read methods in the DAO follows the same steps today. It acquires a `RoomSQLiteQuery` through `RoomSQLiteQuery.b(count, sql)` and asserts it is not inside a suspending transaction. It then opens a cursor with `d_2.R(__db, _statement)`, and the two methods that read rows resolve each column index with `c_2.A(name, cursor)`. `d_2` and `c_2` are imported from `com.bumptech.glide`, and what they do is unclear from their names. A DAO has no reason to reach into an image library for cursor handling.

The same move is underway elsewhere. `AppDatabase_Impl` is switching to `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`, and `Dashboard` is moving to `AppCompatActivity` with a real `Glide` import. Once those are in place, the DAO is the part still leaning on the odd helpers, and it will probably fail to build.

I'll map each call onto the matching Room entry point:
- `RoomSQLiteQuery.acquire(sql, argCount)` for the statement.
- `androidx.room.util.query(db, statement, false, null)` for the cursor.
- `androidx.room.util.getColumnIndexOrThrow(cursor, name)` for each column.

I could write small local helpers with readable names, or call `Cursor.getColumnIndexOrThrow` directly. Using Room's own utilities keeps the file in the shape Room itself produces, so a later regeneration or a reader comparing it with Room's docs finds nothing surprising. I pass `false` for copying the cursor and `null` for the cancellation signal because these queries are consumed immediately and nothing cancels them.

The easy mistake is argument order: both the old statement helper and the old column helper take their arguments reversed compared with Room's. Concretely:
- The acquire call takes the SQL first and the count second.
- The count must equal the number of placeholders: 0 for the list and count queries, 1 for `getQuestionById`, whose id is still bound at index 1 with `bindLong`.
- The column lookup takes the cursor first and the column name second.

I'll keep every column name exactly as it is: `id`, `question_text`, `option_a` through `option_d`, and `correct_answer`. The query text does not change, including the `ORDER BY id ASC`. The empty-table path still yields an empty list sized from `getCount()`. The `COUNT(*)` branch for an empty cursor stays as it is.

Other parts of the file need a look. The insert, update and delete methods built on `SharedSQLiteStatement`, and whatever closes the cursor and releases the statement after each read, may also call helpers that are going away. I also need to confirm that no other DAO or utility in the project still imports the `com.bumptech.glide.c_2` or `d_2` helpers before they are dropped.

A test should use an in-memory Room database and pin down the following:
- After inserting questions with ids out of order, `getAllQuestions` returns them in ascending id with every text and option field mapped to the right property, including the correct-answer character.
- `getQuestionById` returns the matching row for a present id and null for an absent one.
- `getQuestionCount` returns 0 on an empty table and the exact count after inserts.
- An empty table gives an empty list, not null.
- A query against a schema missing one of the expected columns fails loudly rather than silently reading the wrong index.